The goods-list presenter's UI helpers, such as the weighing-error note, are private top-level functions. The presenter in its own file can't call them. They also use an outdated showNote signature. The helpers should be reachable from the presenter so its launchUI calls compile and the notes still appear.

Today onGetWeightFailureLaunchUi is a private suspend extension on GoodsListPresenter. It switches to Dispatchers.Main, hides the FOR_GET_WEIGHT_FROM_SCALES progress bar, and shows the error_get_weight note. It calls showNote with named messageResourceId, cancellable = true and onCanceledCallback arguments. Because it is private to its file, the presenter cannot call it. The presenter is moving from old ui* members to these helpers through launchUI. I am also changing launchUI to take a suspend block, so the helpers can be called directly inside it.

I am dropping private here and in the sibling helpers, rather than moving the bodies back into the presenter, so each piece of UI logic stays in its own file. The showNote call has to match what is probably its current signature. That means a positional message resource and onCancelListener, with no cancellable flag. I still need to check that cancel stays enabled by default, so the OnGetWeightFailureCancelListener (presenter and good) still runs when the user cancels. A test should check that cancelling the note reaches that listener and that the progress bar is hidden first.